Playing cassettes is not tracked correctly. Each cassette should mark its own track as played, with the first cassette on the lowest bit of the played-cassette mask. Today the numbering is shifted by one, so which cassettes count as played is wrong. Separately, in the abduction room the puzzle lights can vanish when the escape minigame is on. The room's columns and grave-marker scenes are placed after them and can overwrite them. Players can then be left without a solvable puzzle. Both should work reliably so cassette progress and the escape puzzle behave as intended.

Each cassette item is built with a registry suffix, a number, a track length, a ModSounds reference and a translation key. The numbers currently run from 1 for cassette_1 up to 7 for cassette_7. The played-cassette masks count from bit 0, so passing 1 for the first cassette puts it on the second bit. Bit 0 is never used, and cassette_7 lands one position past where a seven-track mask would end. Anything that checks "all tracks played" against the low seven bits would probably never be satisfied, and per-track checks are off by one.

I could change the code that reads the number and subtract one there. But the argument is meant to be the track index, and keeping it zero-based at the call site keeps the item definition and the mask in step. So I will pass 0 through 6. I will also update the Javadoc above the cassettes so it says the number is one less than the registry suffix. Otherwise the next person will "fix" it back. The lengths, sounds, rarity and translation keys stay as they are. I still need to check whether anything else uses this number as a one-based label, such as tooltips or advancements. If something does, it needs a +1.

There is an edge case for existing worlds. Saved masks written with the old numbering will have their bits shifted. I should look at whether those masks persist and whether a migration is worth it, or whether a reset is acceptable.

In HushAbductionManager, placePuzzleNodes and spawnLoreBook currently run right after placeVariantDetails. HushArchitectureBuilder.addColumns and HushSceneDecorator run after that, so they can overwrite the nodes. I will move the escapeMinigameEnabled block so it runs after the columns and the grave-marker scene, and note why in the comment.

A test should check that cassette n sets bit n−1. It should also check that all seven cassettes fit in the low seven bits with no overlap. A generated abduction room with the minigame enabled should still contain every puzzle node.